Placing a pointer output (arrow, hand, animation) whose view was never added to a FrameLayout container crashes. This happens, for example, when the topmost window's root is some other kind of layout. The layout methods cast the view's layout params to FrameLayout params and then use them. Placement in that situation should simply do nothing instead of throwing, so the host app keeps running.

Every pointer output's layout method, in both the ArrowOutput and FingerOutput classes, CustomAnimationOutput and AnimationViewPanel, reads its view's getLayoutParams and casts it to FrameLayout.LayoutParams. It then writes width, height and margins to it. The comments already admit the precondition. If the view was never attached, the params are null and the first field write throws a NullPointerException. That is the case when the top window's root is not a FrameLayout, so the output was never added. Guarding each site with an early return when the params are null is the smallest fix. A view that was never added has nothing to place, so returning is correct. I leave the cast itself alone. Params of a foreign type are probably not what this path produces, and that needs a separate look.

Each cast site needs the guard: placeNear and placeAt in one FingerOutput, the two methods in the OutputBase ArrowOutput, the method in the BaseOutput ArrowOutput, layoutPointer, the AnimationViewPanel placement, and layoutAt plus the other method in the second FingerOutput. The test adds a LinearLayout as a top window through the WindowManager. It waits until the panel has a width. Then it calls placeNearWithAlign on a freshly created ARROW output. The test pins down that this call returns without throwing.